The test helper that opens the web screen in the resource-update tests hands back a one-element array instead of the activity itself. Every caller then has to tack on an index to get at the activity, which is noisy and easy to misread. The tests should get the activity directly from the helper. This is a test-readability cleanup that goes along with tidying assertions elsewhere in the suite, and test behaviour must stay the same.

Right now openWebScreen builds a WebViewActivity[] of length one. The array exists so the lambda passed to awaitUpdate can assign the activity created by Robolectric.buildActivity(...).setup().get(). The array has to stay, because a lambda can't assign to a plain local variable. The helper, though, returns the whole array, so callers write openWebScreen()[0] in startDownloadsChangedFilesAndSkipsUnchanged, localResourcesComeFromDownloadsThenAssets and resourceQueryAndStats. That leaks an implementation detail of the helper into every test.

I'll keep the array inside the helper as the lambda's holder, change the return type to WebViewActivity, and return activity[0]. A holder type like AtomicReference would also work, but it adds nothing over the array here. Once awaitUpdate returns, the lambda has probably already run, so activity[0] should be populated. That is the same assumption the callers make today when they index the array.

The three call sites drop the [0]. One passes the result straight into bridge(...), and another calls findViewById(R.id.webview) on it directly. Nothing else in this file should need to change, though I'll grep for any other uses of openWebScreen. In the MainActivity tests, a reference-equality check written through assertTrue becomes assertSame, with the matching static import. No new test is needed. The existing assertions on downloaded files, intercepted responses and the bridge's resource queries already check that behaviour is unchanged, so they just have to compile and pass as before.